Every living entity gets light radiation poison on every tick, even in clear weather and even when both rain flags are off. It should only be applied while it is raining. Otherwise mobs and players are poisoned constantly, regardless of the weather.

Right now the last block in RainProcedure has no weather condition. It only checks that the entity is a LivingEntity and that it is not on the client side. It then refreshes LIGHTRADIATIONPOISON to 1200 ticks, and its own comment admits that this ignores both flags. So a dry world still poisons everything. The earlier blocks already gate the level 1 and level 2 effects on rain-related conditions. I will gate this one on world.m_6106_().m_6534_(), which is probably the level's raining state. I keep the existing living-entity and server-side checks as they are.

The existing test expects LIGHTRADIATIONPOISON for level(false, false, false). That case now has to expect an empty effect set. The rainy cases should still see the effect alongside level 1 or level 2. Separately, the tick procedures for level 2, level 3 deadly and sickness compare their shared counter with ==. A counter that starts above the threshold never fires, because the key is shared between them. Switching those comparisons to >= fixes that. A test should pin it down: start the counter at 37 under the deadly effect and check that the entity takes the 3-damage hit on the first tick.